Reading a manifest meta-data value fails when no Activity is in the foreground, for example when it is called during application startup or from a background component. The lookup should work whenever the app process is alive, independent of which screen, if any, is showing.

Right now getMetaValue takes the top Activity from ActivityUtils.getTopActivity() and uses it to get both the PackageManager and the package name. When no Activity is on the stack yet, the lookup can't work, so the function breaks exactly in the early-startup and background cases where config values like meta-data are usually read. Nothing about this lookup depends on an Activity. Any Context in the process gives the same package name and PackageManager. So I'll use the application instance, MyApp.instance, which lives for the whole process.

The comment also needs fixing. It should only note that a missing metaData bundle is still not handled, since only NameNotFoundException gets caught, and drop the line about the missing top Activity. A test should check that a known meta-data key comes back correctly when no Activity has been started. That also relies on MyApp.instance being set before any caller runs, which I still need to confirm.